The background task that reconciles cache records with the files on disk carries a local `cacheEnabled` flag. It is always true, yet every cached-file check is ANDed with it. The comment says that when caching is disabled every cached file counts as missing, but nothing ever disables it. This dead condition makes the reconciliation harder to read and suggests a mode that does not exist. The check should depend only on whether the file is actually cached, and the comment should say only what really happens.

In `doInBackground`, when both `playlist` and `audioCacheService` are present, I set `cacheEnabled = true` and never assign it again. It guards four checks, each of the form `cacheEnabled && isCachedFile(cacheItem.fileName)`. Two run on the path that starts with `if ( audioService != null )` and two on a later path. In each pair, one check covers items with `downloaded` set and one covers items whose state is `CacheItem.CacheState.DOWNLOADED`. Because the flag is constant, each condition already reduces to `isCachedFile(...)` alone. The header comment still describes a "caching disabled" behaviour that cannot happen.

I could wire the flag to a real setting. Nothing I'm working with here gives it one, though, and adding that would change behaviour, not tidy it. So I drop the local and reduce each condition to the plain `isCachedFile` call. `downloadEnabled` from `NetworkState.isDownloadAllowed()` is a real runtime value, so it stays. I trim the comment to drop the sentence about disabled caching, keeping the rest, including the part about the returned flag telling `onPostExecute` whether to redraw. The sibling Radio activities have the same always-true local under other names: `cachingAllowed`, `canDownload`, `cacheEnabled`, `isWifi`. They get the same cleanup so the copies stay alike. The remaining files probably need the same look.

Behaviour should not change. A test should pin that down for each state. A `downloaded` item whose file is missing still gets `setDownloaded(false)` and reports a change, and one whose file exists is left alone. A `DOWNLOADED` item with its file present is still resolved on the same branch as before. The redraw flag returned to `onPostExecute` should match the old results.